The drone test setup should make the app believe it is the drone product when Pub.load reads the app type. Today the override of the app_type string does not take effect reliably, so the drone tests may not exercise the drone product at all.

Right now DroneRig hands Pub.load a ContextWrapper that overrides getString(int), returning "drone" for R.string.app_type. That only helps if Pub.load asks the context directly. On Android, Context.getString(int) is final, so the override probably does not even compile. And if Pub goes through getResources().getString(...), the override is simply bypassed. Either way, the hook sits at the wrong layer.

I'll put the override one level down instead. I build a Resources from app's assets, display metrics and configuration, with getString overriding app_type and delegating every other id to super. The ContextWrapper then only overrides getResources() to return it. This covers callers that go through the resources, and other strings still resolve normally. The Resources constructor is deprecated, but that is acceptable in a test rig. BellRig probably doesn't need the same trick, since it runs the default product. A test should confirm that, after DroneRig setup, the app behaves as the drone type.